Storing the energy unit choice from the More screen still goes through the older preference helper in the prefs package, while other code and the new tests use the single preferences helper. All stored settings should go through that one helper, so that what is written is what gets read.

Right now the energy unit watcher compares unitText with the fragment's metricLabel on every change. If they are equal, it logs and calls PreferenceUtil.setEnergyUnitKcal with true. Otherwise it calls it with false and logs the kJ case. The weight unit watcher and the family id save in the upload runnable use the same old helper. Keeping a second helper, or a thin shim over it, leaves two places that define preference keys, and those can drift apart.

I will point the watcher at the consolidated helper's setEnergyUnit. The boolean meaning stays the same: true means kcal. I still need to check that whatever reads the energy unit uses the same key and polarity. The weight watcher and the family id write change the same way, and any other callers of the prefs package need a look too. A Robolectric test should set unitText to metricLabel and confirm the stored unit reads as kcal. It should also set any other text and confirm kJ.